The red-package grid dialog has two small naming problems that make the code harder to read. The view holder exposes its binding under a misspelled property name, `viewBiding`, where the rest of the code uses `viewBinding`. The post-layout block that records the recycler's starting coordinates also keeps the recycler in a local named `skip`, which suggests something unrelated. I want both names cleaned up so they read correctly, with no change to how the dialog lays out, animates or binds its items.

Right now `RedPackageViewHolder` declares its constructor property as `viewBiding` and passes `viewBiding.root` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` in `RedPackageAdapter` reaches through that name four times. It toggles `ivRedPackage` visibility from `isAnimComplete`, and it sets one of three drawables depending on whether `state` is 0, 1 or 2. The typo is consistent, so it compiles, but it doesn't match the dialog's own `viewBinding` naming and invites mistakes. Separately, inside `viewBinding.viewRecycler.post`, the code assigns the recycler to `skip` only to read `x` and `y` into `startX` and `startY`. The name tells the reader nothing.

I'm renaming the holder property to `viewBinding` and updating every call site in the adapter. For the coordinates, I'll read `viewBinding.viewRecycler.x` and `.y` directly and drop the `skip` local instead of renaming it. It is used only twice, right next to its declaration, and the dialog already refers to `viewBinding.viewRecycler` in the same block. The `x` and `y` properties are read at the same point inside the posted runnable, so the values don't change. The `findViewByPosition(pos)` logic and the nested `view.post` stay as they are.

Because `RedPackageViewHolder` is a public nested class, I still need to search the project for other references to `viewBiding`. Any outside uses, or other places in this file that aren't part of this edit, must be renamed too or the build breaks. Behavior is unchanged, so a test only needs to confirm that the adapter still binds the right drawable for states 0, 1 and 2, and that visibility still follows `isAnimComplete`.